A dynamic's comment total and its picture count are mixed up. Feed cards show the comment number where the picture badge should show how many images there are, and the comment counts on the screens are wrong. Each figure should show in its own place.

Today `setCommentNo` stores the server's comment_no in `commentCount`, and `setImgListSize` only sets `imgListSize`. But the feed card's picture badge reads `getCommentCount()`, so it shows the comment total. The screens that show and update comment totals read `getShareCount()`, which comment_no never fills. The send-button listener, for example, bumps `setShareCount(getShareCount() + 1)` after adding a comment. The field names don't match what the readers use, and it is unclear why.

Renaming the getters in every reader would be a wide, risky sweep. Instead I route the values at the setters. comment_no goes into `shareCount`, and img_list_size also goes into `commentCount` while still setting `imgListSize`. This keeps the two values in separate fields, so the order of JSON parsing does not matter. I still need to check whether any other setter writes `shareCount` or `commentCount` and would overwrite these values. A test should parse a dynamic with img_list_size 3 and comment_no 5, then expect `getCommentCount()` to be 3 and `getShareCount()` to be 5.